The watchlist screen and its parts (top bar back arrow, portfolio menu, delete dialog, swipe rows) still read their palette as the old AppColors type. The rest of the theme now exposes GrepColors. These screens should read and use the same GrepColors palette so that colours stay consistent and the code keeps building as one theme.

Right now the watchlist's top-bar lambda reads the composition local SpacingLarge.spacing and casts the result to AppColors. It then takes textPrimary from that object to tint the back arrow in the IconButton call. The other watchlist pieces, DeleteDialogLambda, SwipeRowContent and PortfolioMenuContent, also hold or take AppColors. GrepColors is being made the single palette. It extends ThemeColors and gains the role names these screens use, such as textMuted, accent and errorBackground. Once that happens, the value in that local is probably a GrepColors, and a cast to AppColors no longer fits.

I don't want to keep AppColors alive as an adapter. The simplest move is to switch the import and the cast to GrepColors. GrepColors already has a textPrimary field, so the back arrow tint stays the same. I'll update the comment to match. Each of the sibling watchlist classes has to make the same type switch. A test should check that the back arrow still renders with the palette's textPrimary and that the cast does not fail at runtime.